Several Robolectric test classes for the booster and chunking flows each keep their own private copies of the same steps. These are: opening the next started screen and checking its class; pausing the choreographer so animation-timed question steps follow the test's clock; stepping the looper until the next screen starts; and walking from the paper list to the third paper's voice test and past it. The copies have already drifted slightly. I want these steps in the shared test helpers so every test uses one version. The unused duplicate WAV-tone helper should be dropped in favour of the existing `AppTest.speech`.

Today the shared helpers in this package offer `next`, `open`, `row`, `await`, `openLevelledBank` and `sendAnswer`. Everything above that level is copied across the test classes. BoosterJobsTest and ChunkingJobsTest each define a private `follow`. BoosterJobsTest and BoosterPaperReadAloudTest each define a private `nextAfterSteps`. Several classes pause `ShadowChoreographer` by hand around a try block. The two paper tests repeat the same sequence of about ten lines: start `BoosterPaperListActivity`, wait for three papers, swipe to the third, click its cover, check the assignment id on the voice test intent, then call `jumpToAssignmentActivity`.

The copies are not identical, and that is the real problem. ChunkingJobsTest's `follow` calls `Robolectric.buildActivity(cls, it).setup().get()` directly. BoosterJobsTest's version goes through `open`, which does the same thing. The read-aloud test's `nextAfterSteps` reads `shadowOf(app)`. Moving each helper up once gives every test the same timeout, the same failure message and the same activity setup.

I am moving them into the shared file as top-level internal functions: `follow`, `withTimedSteps`, `nextAfterSteps` and `startThirdPaper`. Keeping them private and adding one more copy to each class would only make the drift worse. The shared file already writes fully qualified names inline, as `openLevelledBank` does, so I follow that style rather than growing its import list. The new `nextAfterSteps` reads the application through `RuntimeEnvironment.getApplication()` instead of a class's `app` property. That is probably the same object under Robolectric, but it is worth confirming for the read-aloud test. It keeps the 60000 ms wall-clock bound, the 20 ms sleep and the "timed out waiting for the next screen" message. `startThirdPaper` takes the shsebp id and the expected assignment id as parameters, because those are the only parts that differ between callers ("1221"/"u1221_m21" versus "1401"/"u1401_m1401").

For edge cases, `withTimedSteps` must unpause the choreographer in a `finally` block. A failing assertion inside the block would otherwise leave frames paused for whatever runs next in the same process. The hand-written try blocks in the tests probably did this already, but the shared version has to guarantee it. `startThirdPaper` keeps the exact check that the pager holds three papers, so a fixture with a different count still fails loudly instead of clicking the wrong cover. It also keeps `pastFastClick()` before the cover click, since the paper list probably debounces rapid clicks. The `!!` on `eventCallBack` stays, so a missing callback still fails at that point.

Other changes follow from this. The private copies and their now-unused imports (`Intent`, `ShadowChoreographer`, `ViewPager2`, `RecyclerView`, `VoiceTestStatusView` and the like) come out of BoosterJobsTest, BoosterPaperReadAloudTest and ChunkingJobsTest. ChunkingJobsTest lives in another package, so it needs explicit imports of `follow`, `nextAfterSteps` and `withTimedSteps`. I am also removing the local `speech(ms)` WAV generator from this file, because the tests record from `AppTest.speech(1500)`. Before deleting it I still need to check that nothing in the project calls this package's `speech`.

No new behaviour is introduced, so the existing tests are what pins this down. `choosingTheExamCityStoresItOnTheProfile` and the Beijing paper test in BoosterJobsTest, `aGuidedReadAloudIsRecordedThroughToSubmit`, and the chunking tests should all pass unchanged, with the same assignment-id assertions and the same recorded answers on the fake server. A failure in any of them would most likely point to a real difference between the old copies, probably the `app` versus `RuntimeEnvironment` lookup.